Liking a teacher's answer on the question detail screen has no test coverage. A user likes an answer by tapping the praise count shown under it. That should send one support request for that answer and raise the number shown by one. Today nothing checks this, so the tap could stop registering without anyone noticing. This can happen if something overlays the count, if the count sits below the fold, or if it loses its click handling. I want a test that taps the count the way a finger would and confirms the request and the updated count.

The test class currently opens the question detail activity against a stubbed server and checks the rendered detail, such as the teacher's name, region and tip texts. It says nothing about the answer list. The answer rows live in `recyclerView_answer`, and each row shows its support count in `tv_num_praise`. I want to pin down the like behaviour from the user's side. Tapping that count should post to `ask/api/support/store` with the answer's id. When the server reports `is_support` true, the shown count should go up.

I don't want to call `performClick` on the count view. That skips hit testing entirely, so it would pass even if another view covered the count, if the count were not clickable, or if it sat outside the visible area. I will instead build a real down/up pair at the centre of the view in window coordinates and dispatch it from the root view. That way the event travels through the same hierarchy a finger's would. Because the answer sits under the question body, it may start off-screen. Calling `requestRectangleOnScreen` and then settling scrolls it into view before I read its location. Otherwise the coordinates could fall outside the window and the test would fail for the wrong reason.

For data, I will reuse the detail fixture and splice in a single answer with id `a1`, a name, some content, 5 supports and an empty comments list. From the server traffic I will pick out the support request and assert its form body is exactly `source_type=questionAnswer&source_id=a1`. I will also check that the first row's count reads 6 afterwards. I probably rely on the existing `open`, `drain`, `settle` and `replies` helpers, which still need a look to confirm they behave as I expect here.